The direct-message conversation code is hard to read because of poor naming. The use case's repository field repeats "Direct" and is called directDirectMessageConversationRepo. The message list pairs messages using vague names such as parameter, element and last. There are also a few pointless temporaries and a stray no-op statement. The code should be tidied so it reads clearly, with no change in behaviour.

In DirectMessageConversationUseCase the injected repository is named directDirectMessageConversationRepo. It is used for uiState, clearAndFetchInitialItems, fetchNextItems, sendMessage and markLatestMessageAsRead. I'm renaming it to directMessageConversationRepo. Because it is a private constructor parameter injected by type, the rename should not affect Dagger or callers, though any test that builds the use case with named arguments still needs a look. The read-marking logic stays the same: after fetching it takes result.items.firstOrNull(), after sending it takes result.firstOrNull(), and null is passed through on an empty result.

The same cleanup covers the rest of this feature. In the view, parameter becomes nextTimes, and element/last become message/nextTime, so the ten-minute separator condition reads as intended. The ViewModelStoreOwner cast and its KDoc warning go away, probably because activity is already typed so that ViewModelProvider accepts it; I need to confirm that it compiles. In the view model I inline the text and newText temporaries. The field is still cleared before the send is awaited, and the catch path still restores it. In the repo I delete the bare latestMessage.id expression, which does nothing. The existing tests are enough here. What they should pin down is that a send or initial fetch still calls markLatestMessageAsRead with the first item or null, and that input over the limit is truncated with its selection kept.